When an episode is tapped on the FMovies series page, the player should open with that episode marked in its episodes menu, and the page's own record of the current episode should track the tapped episode. Both rely on one value today and need to stay distinct.

In the episode click handler I set both lastClickedEpisode and currentEpisode to the list position. Both places that start the player, the one inside the server-link handling and the later one, pass currentEpisode as "episode_index". PlayerActivity reads that extra as an index into the episode list when the episodes menu switches episode, so it has to be a list position. Meanwhile, currentEpisode is meant to hold the tapped episode's own value, held in the local named episde (the name is unclear, but it is what the handler already has for the tapped episode), not its row.

So I assign episde to currentEpisode and make both launch sites pass lastClickedEpisode, which still holds the position, as "episode_index". I keep lastClickedEpisode rather than recomputing the position from episodes, because the handler already records it just after the sources dialog opens. I still need to check every other reader of currentEpisode in the file for whether it expects a position. A test should tap an episode other than the first and check that the player's episode_index equals that row.